Two UI helpers call components whose names don't say what they do. The child transition's dispose effect is built from a generic dispatch-function object, and the account picker opens through a generic bottom-sheet "show" call. Both should use clearly named, purpose-specific components, with the same arguments and behavior.

Today the transition helper remembers a DispatchFunction built from transition, the tag 11 and childTransition. It rebuilds it only when the composer reports a change or the remembered value is empty, then passes it as an ActionCallback to ComposableCache.disposableEffect. The account picker branch calls BottomSheet.show with the dismiss handler, a run of default arguments, and a remembered composable lambda wrapping AccountPickerContent. DispatchFunction reads like a catch-all switch object, and BottomSheet.show reads like an imperative call even though this is a composable emitting a modal sheet. Both names hide what the code does.

I plan to change only the names at these two call sites and leave their arguments alone. The disposer becomes TransitionDisposer with the same constructor arguments, and the sheet call becomes DialogKt.ModalBottomSheet with the same parameter list. The remember and invalidation logic stays as it is. Other files need the matching renames, so I still need to check that TransitionDisposer still handles tag 11 and still implements ActionCallback. I also need to confirm that ModalBottomSheet's signature lines up positionally, including the trailing composer and the 6 flags. A test should confirm that the child transition is still disposed when it leaves composition and that the account picker sheet still opens and dismisses as before.